The old result-request navigation helper and the lambda-based dialog registration are being retired, so the user-detail results screen must move to the shared dialog-factory result flow. A limited-offer tap must still open the no-entry screen with the tapped test id.

This activity imports `ResultRequest` from the `navigation` package. It opens the no-entry screen from the `limitedOfferEvent` observer by calling `noEntryResultLauncher.launch(it)`. Elsewhere the dialog call sites are moving from lambda-built fragments to factory objects such as `SignUpDialogFragmentFactory` and `DialogFactory`, registered through `registerFragmentResultForTag` with the owner, a factory and a tag. This screen has to follow that shape.

`ResultRequest` is probably referenced further down where `noEntryResultLauncher` is registered through `registerComponentResult`. So I import `SignUpDialogFragmentFactory` under the alias `ResultRequest` rather than renaming every use. The new launcher is called like a function that takes the payload and a tag, so the call becomes `noEntryResultLauncher(it, "")`. The empty tag matches the `""` this observer already uses in `observeTagged`.

I still need to check that the launcher's declared type and `registerComponentResult` accept this form. A test should confirm that a limited-offer event launches the no-entry screen with the emitted test id and that the result still comes back to this activity.